Every call to processApi in ShortsViewModel passes the view model itself as an explicit first argument, even though the helper belongs to the view model's own base. The shorts feed should call it without that redundant argument, matching the helper's simplified call shape, so the code stays consistent and keeps compiling.

ShortsViewModel loads the first page and further pages of shorts through processApi, handing over `this`, a lambda calling apiService.getShortsData(pageIndex), and a result callback that clears isLoading and updates hasMore. The explicit `this` is probably there so the helper can find the scope to launch in. It is probably a member of BaseCollectViewModel or an extension, so the receiver is already known. Once processApi drops that parameter, both call sites here must stop passing it or they won't compile. I'm not keeping a second overload that still takes the view model, because that would leave two ways to make the same call.

The change here is only the call shape. The pageIndex handling, the isLoading toggling and the hasMore logic inside the callbacks stay as they are. Other view models that call processApi probably need the same edit, so I'll search for every caller. A test should confirm that refresh still resets pageIndex to 1, that loading more increments it, and that isLoading goes back to false once the result arrives.